Callers of MySharedPreferencesUtils.getData still put an explicit (String) cast on the result even though they pass String.class, and one loop casts list items to ExerciseBookTest. These casts are redundant noise, and in one place they force awkward double parentheses. Remove the redundant casts so the call sites read cleanly, with no change in behaviour.

Here in CapabilityReportActivity, the user-name lookup and the ALLKNOWLEDGE check both wrap getData in a (String) cast. The second even needs extra parentheses so it can call .equals(""). The call already passes String.class, and the uname fallback line assigns a getData result to a String with no cast at all. That suggests getData is generic in its class argument and the casts do nothing. I'm only removing casts. Both call sites still call .equals("") with no null check, exactly as before, so any null result would behave the same as it does now.

The same pattern shows up in ExaminationFragment, MineFragment and MainFragment, so I'll clean those in the same pass. In FoundFragment, eb.getTest().get(i) is probably already typed, which means the ExerciseBookTest cast and its import can both go. No new test is needed. The real check is that everything compiles without the casts, which would confirm the generic return types, and that the flows reading preferences still work.